The React Native banner (AHBanner) does not reliably stop scrolling and unregister its lifecycle callbacks when the activity hosting it is destroyed. The check compares the destroyed activity against whatever activity is current at destruction time, which may be a different one, so cleanup is skipped. The re-layout step also shifts the banner by its padding. The banner should clean up when its own host activity goes away and lay out in its measured position.

Right now clear() calls getCurrentActivity() when an activity-destroyed callback fires, and it only unregisters the callbacks and stops scrolling if that activity is the one being destroyed. That is the activity current at destruction time, not the one that created the banner. If another activity is in front when the host is destroyed, or if getCurrentActivity() already returns null, the check fails. Then the callbacks stay registered on the Application and scrolling keeps running, which probably leaks the banner. I'll store the host activity in a field, mHostActivity, set from getCurrentActivity() in the constructor. clear() compares against that field and falls back to getCurrentActivity() only if it was null. After a successful cleanup I null the field so the banner doesn't hold on to a dead activity. I keep the existing comparison and one-time unregister path rather than moving registration to the activity itself, which keeps the change small. One edge case remains: if no activity is current at construction, behaviour is the same as before.

Separately, the relayout code passes getPaddingLeft()+getLeft() and getPaddingTop()+getTop() to layout(). Padding belongs inside the view, not in its position, so the banner shifts by its padding. I'll use getLeft()/getTop() with the same width and height. A test should destroy a non-host activity (no cleanup) and then the host with another activity current (cleanup happens). It should also check that a padded banner keeps its bounds after relayout.